The verification form model fills its inputs by calling single-letter methods such as `a` and `b` on the observable holders. It also reads fields like `name`, `idNumber`, `label`, `phone` and `wechat`. These names don't match the data-binding observable API or the current detail and item model fields. The form should use the real names so it compiles against them and stays readable.

Right now `MineVerifyFormModel` copies a `ParcelableDetail` into its form items. It writes text through `content.a(...)` and the phone input type through `inputType.b(...)`. It reads `info.name`, `info.idNumber`, `info.phone`, `info.email`, `info.wechat`, and a cover's `label`, and `onIdentitySelected` writes `parcelableItem.label` as well. `FormInputItem` is moving to `ObservableField`, `ObservableBoolean` and `ObservableInt`, so the writes here become `set(...)`. The detail fields are called `agentName`, `identityCode`, `agentPhone`, `agentEmail` and `imWechat`, and the item's label is `identityType`. `MineVerifyInfo` and `IdentitySelectDialog` use those same names.

I'm renaming in place and leaving the logic alone. The null-cover branch still shows an empty string, and `selectedIdentity` is still assigned from `info.cover`, as before. The label should come from `identityType` in both the initial fill and the selection callback, so the picker text and the dialog labels stay in step. A test should pin that down: a filled detail populates each input with the right source field, a null cover gives an empty identity text, phone input gets `TYPE_CLASS_PHONE`, and choosing an identity updates the text.